The routing avoidance screen in the car app does not build or run as it stands. It uses short, unclear names where the Car App Library's own names belong, such as a header action written as Action.b. It reads the avoid flags in a form the settings type does not offer. It also loads and saves routing settings through a session-state field that is not the one that now carries those calls. The screen should compile against the real library and session state, and keep working: load the current avoid options, show highway, toll and ferry tiles, and toggle each one. That lets it run under the car test host alongside the other car screens.

Today RoutingAvoidScreen asks CarSessionState.navigationListener for the current routing settings in its init block. It keeps the result in routingSettings and invalidates so the host rebuilds the template. onGetTemplate builds a GridTemplate with a back header and the localized "routing.avoidance_options" title. Once settings exist, it adds three grid items for highway, toll and ferry. Each item's SVG under assets/icons/car/avoid_options gets a "_disabled" suffix when the matching avoid flag is set. Each toggle copies the settings with one flag flipped and sends the copy back through updateRoutingSettings.

The trouble is naming, not logic. Action.b is not how the library exposes the back action; Action.BACK is. The settings flags are read as properties such as avoidFerry, but the settings type offers them through getter methods: getAvoidControlledAccessHighway, getAvoidTollRoad and getAvoidFerry. The routing-settings calls go through navigationListener. In the current session state, the object that answers getRoutingSettings and updateRoutingSettings is probably the one held as logger on CarSessionState.state. The state holder has both a logger and a navigationListener slot, so I'll confirm which type really declares those two methods before settling on logger. The other car screens have the same kind of unclear names, for example d, C, w and H in place of setLoading, invalidate, finish and setResult. So this is one sweep across the car package, not a one-off.

I'll keep the screen's structure exactly as it is and only point each call at the right name. I could wrap the settings in a local adapter with property accessors, or route the calls through some new helper. That would add a layer just to paper over names. Calling the real getters and the state field directly keeps the screen readable. One thing to check: copy(...) is still called with the named parameters avoidControlledAccessHighway, avoidTollRoad and avoidFerry. I need to make sure the settings type still accepts those names alongside the getter methods. Otherwise the toggles won't compile either.

On edge cases, the safe call on the state field stays. If nothing is registered, loading quietly does nothing and the grid keeps its no-settings state. Toggles do nothing either. The !! in each toggle relies on the comment's promise that toggle items are built only once routingSettings is non-null. None of that changes here. The toggles still don't update routingSettings locally or invalidate. The screen only shows the new state if the load callback runs again or something else triggers a refresh, and that needs a look later. If getRoutingSettings returns a failure, getOrNull gives null and the screen keeps waiting.

Beyond this file, the other car screens need the same renaming. SearchScreen2 needs its search callbacks as onSearchTextChanged and onSearchSubmitted. PlaceListScreen needs Deferred with invokeOnCompletion and getCompleted under the coroutines opt-in. Anything else in the car package that touches CarSessionState needs the same treatment. Then the whole car module can be driven on Robolectric with the library's TestCarContext and screen manager.

A test should start a car session, push this screen and supply routing settings through the session-state object. Then it should check several things. The header action is BACK and the title is the localized avoidance title. Exactly the three tiles appear, and their icons carry "_disabled" only for the flags that are set. Clicking a tile sends updateRoutingSettings a copy with only that flag flipped. With no state object registered, the screen should still render without crashing.